The currency fetch for requesting an additional virtual card no longer fits the view model. The card list state now uses a new screen data type, and repository responses are typed. Update the fetch so it still shows a loader while the request runs, then publishes the fetched currency list with the loader off. Every other field of the state must be left as it was.

Right now the closure sets the loader with a named-argument copy of currentCardListState (isLoading = true). When the fetch finishes it copies again with isLoading = false and currencyList = selectedCards. It also declares supportedCardResponse as a bare DataResponse. The view model's cardListState now holds a ChooseCardCurrencyScreenData, and the named copy calls no longer match it. I use the static ChooseCardCurrencyScreenData.copy instead. It takes the current state, the loader flag, the list, a nullable value and a bit mask of fields. The create-card closure already updates its own screen data the same way, through a masked copy$default. For the first update I pass true and mask 40, which keeps the list and the selection so only the loader changes, and I note that in a comment. For the final update I pass false, selectedCards and mask 32. I also give the response its type, DataResponse<GetSupportedVirtualCardCurrenciesResponse>, matching the sibling FetchSupportedCurrenciesClosure.

The order of operations stays the same. selectedCards is still cleared only after the request returns, so a failed fetch leaves the selection empty. The state still publishes selectedCards itself. The risky part is the masks. A wrong bit would overwrite a field with the placeholder null or false I pass, or drop the new value. A test should check two things. While loading, the loader is on and the list and selection equal their previous values. After a successful fetch, the loader is off, the list holds the fetched currencies, and the selection is not silently replaced by the null argument.